The view binding classes for the adsvise container layouts (the banner native one among them) are typed against types from a com.talrevia.mapsdk package with unclear names: if9 as the binding interface, me5 and sk5 as nullness markers, and jf9 for child lookup in some classes. Nothing in these classes explains those names. Callers and tooling cannot treat the classes as standard view bindings, and the nullness contracts on getRoot, inflate and bind are not understood as non-null or nullable. These classes should present themselves as ordinary AndroidX view bindings with standard nullness annotations, and their runtime behavior should not change.

At present this binding class implements if9 and marks its root field, its sspNativeAdview field, its constructor parameters, getRoot, both inflate overloads and bind with me5. Only the ViewGroup parent on the three-argument inflate carries sk5. Going by where they sit, me5 probably means non-null and sk5 nullable, and if9 plays the part of the view binding interface, since getRoot carries @Override. The names say none of this. That is the whole problem here. The class has no logic bug, just contracts written in unclear types.

My plan is to import androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, implement ViewBinding, and swap each annotation one for one, keeping every position. I don't want to just rename or wrap the mapsdk types. That would leave a second, private binding contract in place, and Kotlin callers, lint and other libraries all know the AndroidX annotations. Because the root is an AdPopcornSSPNativeAd, the covariant getRoot override keeps working under ViewBinding, since that type probably extends View.

Edge cases stay as they are. The inflate call still passes false for attach, and it attaches only when attachToParent is true. In that case a null parent still throws NullPointerException, and @Nullable on parent does not fix that, so the comment should stay. bind still checks for a null root, and a root of the wrong type still fails at the cast with ClassCastException. The sibling bindings (interstitial native 320x480, native, interstitial box 300x250) need the same treatment. The box one also looks up a child through jf9.a, which becomes ViewBindings.findChildViewById. After that I need to check that the project depends on the AndroidX viewbinding and annotation artifacts, and whether anything else in the project still references if9, me5, sk5 or jf9.

The tests should check that inflate with a null parent and attachToParent false returns a binding whose getRoot and sspNativeAdview are the same instance. bind with a null root should throw NullPointerException, and bind with a root that is not an AdPopcornSSPNativeAd should throw ClassCastException. The binding should also be assignable to ViewBinding.